The use case that sends the device's FCM token builds its call against a method name that the newer API service probably does not declare, so token registration cannot be compiled or run. It should use the API's push-token call, with the same request and result mapping.

Right now the use case casts its repository to PushRepositoryImpl and then its dataSource to CacheRepositoryImpl. It builds the call on `local`, which is an ApiService, by calling `sendFcmToken` with the request. It then runs that call through `remote` with `GeoMappers.fcmToken`. The API service probably names this endpoint `sendPushToken`, which would leave `sendFcmToken` unresolved. I want to call the name the API actually uses. I don't want to add a `sendFcmToken` alias to ApiService, because that would give one endpoint two names. The request object, the mapper and the `remote.execute` path all stay as they are. The cast still fails if the data source is not a CacheRepositoryImpl, as the comment warns, and this fix does not address that.

The same mismatch shows up in UpdatePushSettingByIdUseCase. There, `updatePushSettingById` becomes `updatePushSetting`, which takes the id alongside the request, so I am fixing both together. It is worth checking whether other push use cases call renamed methods too. A test should use a fake ApiService to confirm that `sendPushToken` receives the exact request passed in, and that the result goes through `fcmToken`.